The Facebook ad wrapper's load callbacks have to cast their stored value back to Ad or AdError before passing it to the listener. That is noisy, and a wrong type would only show up at runtime. The value should carry its real type so that no cast is needed.

In FacebookAdBase, both anonymous TimeoutAdLoader.AdCallback subclasses read this.value and cast it by hand. The error path casts it to AdError and passes it to listener.onError along with getAd(). The success path casts it to Ad for listener.onAdLoaded. The success callback is declared as AdCallback<Ad>, yet the cast is still needed. So the value field is probably not typed by the class's type parameter, and the generic argument does nothing at the point of use. I want to fix this where it starts: declare the field in AdCallback with the type parameter so each subclass gets the right static type. Keeping the casts would leave a possible ClassCastException that the compiler could catch instead.

That change to AdCallback, and to whatever builds the error callback, probably has to go with this one. Other users of AdCallback still need a look for casts that become redundant or for mismatched type arguments. Runtime behaviour here stays the same. onError still reports the wrapped Ad from getAd() rather than the callback's own ad, and nothing is sent to the listener when withError is true or the listener is null. A test should check that the listener gets the exact AdError instance and the getAd() object on failure, and the loaded Ad on success.